The location-permission branch in TimetableComposable casts its captured launcher to a project-local PermissionLauncher type. The launcher is probably a standard AndroidX activity-result launcher, so the cast can fail at runtime. The launcher should be typed as the real AndroidX one, and the screen should compose without a ClassCastException.

Right now the branch that shows the traffic_no_location_permission message takes the captured object and casts it to launcher.PermissionLauncher before it checks it for changes with impl.i and remembers the callback. That wrapper type is probably not the object actually passed in. Elsewhere the same launcher is passed around in ScreenLambda variant 3 and VoiceInputContent, and those are moving to androidx.activity.result.ActivityResultLauncher<String>. If only some sites move, the casts no longer agree and one of them throws. So I change the import and the cast here to ActivityResultLauncher<String>. I do not change the remember logic, because the change check and the callback rebuild work the same for any reference.

The String type argument is erased at runtime. That is fine as long as the launcher is created for a permission-request contract, and the creation site still needs a look to confirm this. Any leftover PermissionLauncher references in files I have not checked also need to be migrated. A test should compose this branch with a real registered launcher, check that there is no ClassCastException, and check that the permission callback fires.